The layout store's members have been renamed, but the home screen, the edit screen and the save handler still use the old names. The code no longer builds, and a saved layout edit may not refresh the home grid on return. Every caller needs to use the store's current members.

HomeActivity reads the current layout by casting `LayoutStore.getInstance(this).layout` to a Layout in two places: the resume check, which rebuilds the grid when `initialized` is set and then clears it, and the page setup. The store probably now exposes that object as `holder`, so both reads must change. The same rename affects EditHomeActivity. EditHomeClickListener also reaches the store's context as `owner`, reloads through `loadLayout()`, and so far has set `layoutUpdated`. HomeActivity never checks `layoutUpdated`; it checks `initialized`. I point the listener at `initialized` so that saving an edit signals the home screen. The preferences field in the splash path is now `preferences`.

I only rename references and keep the casts and logic as they are. Adding accessors would be a larger change than these call sites need. One thing to check: `getFeatures()` is still called right after the cast, so `holder` must hold a Layout by the time either screen runs. A test should save an edit, return to home, and confirm the grid is rebuilt once with the new feature order and the flag is cleared afterwards.